Deleting an event from the installer database leaves its action sequence and that sequence's actions behind. The event row goes away, but the Action_Sequence and Action rows it pointed to stay in the tables, orphaned. Deleting an event should also remove the action sequence it ran and every action in it, so the database stays clean. Separately, the design-time event should be usable wherever the runtime `ISEvent` interface is expected.

Right now `ISEventDef.setActionSequence(sql, sequence)` writes the event's ActionSequence_ column through the caller's processor, so it takes part in the caller's transaction. `deleteActionSequence()` works differently. It looks up the current sequence with `getActionSequence()`, clears the link itself through a fresh `APISQLProcessor`, and then deletes the sequence's actions. Event deletion probably clears the link inside its transaction with `setActionSequence(sql, null)` and only then calls `deleteActionSequence()`. By that point `getActionSequence()` finds nothing, so nothing is deleted and the rows are orphaned. I still need to confirm that call order in the database def.

I don't want to move the unlinking back into `deleteActionSequence()`. That would be a second write outside the caller's transaction, which is the very thing `setActionSequence` was built to avoid. Instead, when `setActionSequence` is given null, it reads the current sequence before running the update and keeps it in a field. `deleteActionSequence()` then deletes that remembered sequence and clears the field, so a second call does nothing. Its own UPDATE to NULL is no longer needed, because the link is already cleared inside the transaction. If the event had no sequence, the remembered value is null and the delete is a no-op.

There is a consequence for other callers. Any code that called `deleteActionSequence()` without first calling `setActionSequence(sql, null)` would now delete nothing, so I need to check every caller. The class also has to satisfy whatever `ISEvent` declares, and that needs a look. The test should insert action sequence 5 with one action, link it to event '1234-uuid', delete the event, and assert that Action_Sequence and Action are both empty afterwards.